When the phone-state permission is denied or revoked, the device refuses to give the app its id. Event reports should still be posted to the events server in that case, with the usual device info and a random user id in place of one derived from the device. Nothing checks this today, and the reporter's handling of the refusal should be made explicit so the user id does not depend on a device id that was never read.

In LogEventReporter, mDeviceID is assigned from mTelephonyMgr.getDeviceId() inside a try block, and the SecurityException catch is empty. When the call throws, the assignment never runs, so mDeviceID keeps whatever it held before. If nothing set it earlier that is probably null, but I still need to check whether anything else writes it. calculateUserId(ctx) runs right after the catch and probably reads mDeviceID to decide between a device-based id and a random one. If it is left holding a value from an earlier read, the user id would come from that value and not from a random id.

I want the fallback to be explicit, so the catch sets mDeviceID to null. That is the smallest change that makes the denied case clear. I could check the permission before calling getDeviceId, or handle the exception inside calculateUserId, but the catch already exists and is the one place that knows the call failed. The rest of the block, such as getNetworkOperatorName, should still run afterwards.

The reporter test needs a device that withholds its id. I'll add a Robolectric shadow of TelephonyManager, extending ShadowTelephonyManager, whose getDeviceId throws SecurityException, and apply it to the report test through Config. The test should then confirm that the report still reaches the server with its other fields intact, and that userId is a 36-character string of lowercase hex digits and dashes, the shape of a random id.